When paying by scanned QR code with too little wallet balance and no saved card, the app shows a top-up dialog. If the screen turns, or the activity is otherwise recreated, while that dialog is open, tapping its confirm button no longer opens card entry. The user is stuck and cannot finish the payment. After recreation, the dialog should behave as it did before: confirming should open the add-card screen with the entered amount carried over. There should also be a test that keeps this from breaking again.

The insufficient-wallet dialog, ScanPayInsufficientWalletDialogFragment, keeps the wallet and amount in its arguments bundle, so those survive recreation. The ScanPayHelper, though, is passed into newInstance and held only on that first instance. The doc comment on newInstance says this outright. When the activity is recreated, the framework rebuilds the fragment through its default constructor. Then helper is null, and the positive button probably does nothing or fails at the point where it would call the helper to start card entry.

I can't put the helper into the bundle, because it is a callback and not data. What I can use is the host: PostScanPaymentActivity is probably the ScanPayHelper in the normal flow. So in onCreateView, after reading the arguments, I fall back to the activity when helper is null and getActivity() is a ScanPayHelper. A helper passed in on first creation still wins. If the host isn't a ScanPayHelper, the field stays null, as it does today. The doc comment on newInstance needs updating to say the helper now comes from the activity after recreation. I should also check that nothing else reads helper before onCreateView runs.

For the test, I set the wallet balance to 5. I build PostScanPaymentActivity through an ActivityController so I can call recreate(). I wait for the wallet to load, enter 12.50 and tap confirm, then wait for the fragment tagged "AA". Next I recreate the activity, idle the main looper, find the fragment again, and tap positive_dialog_button. The test then asserts that the next started activity is ScanPayAddCardActivity with an AMOUNT extra of "12.5". That checks both that the recreated dialog is wired back to a helper and that the amount read from the arguments reaches the intent.